When the start button in NGrowthStartBtnView has both a left and a right label, both labels are drawn at the same spot, overlapping in the left quarter. Each label should instead sit centred in its own half of the button so both are readable.

In onDraw, when both mBtnStringLeft and mBtnStringRight are set, the code draws each at x = width/4 − rightTextWidth/2. So both labels land on top of each other in the left half. The left label is also offset using the right label's width, so it isn't even centred correctly when the two strings differ in length. The right-only branch already centres at width/2 using rightTextWidth, and that branch is fine.

I'll measure the left string with mBgPaint.measureText and centre it at width/4. The right string goes at width*3/4 minus half of rightTextWidth. The vertical baseline stays height/2 + top for both, and I'll update the comment to match. A test should check that with two labels the draw x-positions equal width/4 − leftWidth/2 and 3·width/4 − rightWidth/2, and differ when the strings have different widths.